When the remote community list is parsed, a group's owner or description can come out truncated: if the XML parser delivers that text in several pieces, only the last piece is kept. Also, a group that omits subscribe, publish or community type silently inherits the previous group's values. Each group should get its full owner and description text, and missing fields should fall back to defaults.

In `characters`, the `cn` value is built by concatenation because a SAX parser may split one text node across several calls. `owner` and `desc` are overwritten on each call instead, so a split value keeps only its last chunk. I'll append to them the same way `cn` does. After an entry is stored, `owner` is reset to an empty string and `desc` to null, so the append has to handle null: the first chunk is taken as is and later chunks are concatenated. That also covers whatever `owner` starts as before the first group, which I should still check. I'm keeping plain string concatenation to match `cn` rather than switching one field to a StringBuilder. These values are short, and mixing styles would make the reset logic harder to follow.

The second problem is in `endElement` for `parentGroup`. `addEntry` is called and then `cn`, `owner` and `desc` are cleared, but `canPublish`, `canSubcribe` and `commType` are not. A following group without those elements therefore carries the previous group's values. I'll reset them to false, false and null at the same spot, next to the other resets, rather than on the opening tag. I should confirm those are the intended defaults for a group that omits them; they probably match the fields' initial values, which still needs a look. I'll update the two comments that describe the old behaviour.

Tests should feed an owner and a description split across several `characters` calls and expect the full joined text. They should also parse two groups, the first with publish, subscribe and a community type and the second with none, and expect the second entry to get false, false and null.